The download task manager no longer compiles against the current IM and UI helper APIs. The custom attachment's parsed payload and the activity toast helper are now exposed under different names. Those APIs have changed elsewhere, so this file needs to follow them. File and draw-draft downloads, and the toast on failure, should keep working exactly as before.

Today IMDownloadTasksManager reads the parsed custom payload through the attachment's `message` property in three places. The first is getDownloadScene, which switches on the payload type and maps FILE to FileCategory.IM_FILE. The other two are the IM_FILE and IM_DRAW_DRAFT branches, which cast the payload to FileMessage or DrawDraftMessage and pull out url, name and mimeType. The download onError callback shows the failure through activity.showToast. The same renames from `message` to `msg` and from `showToast` to `toast` are happening in UploadTasksManager and DownloadProgressCache. So this file is simply out of step with CustomAttachment and the toast extension. I'll switch all three attachment reads to `msg` and the error toast to `toast`, and leave the logic alone.

A compatibility alias on CustomAttachment would avoid touching callers, but the sibling files already use the new names directly, so one spelling is cleaner. Inside onError, `cause.message` is Throwable.message and stays as it is. Likewise `message.uuid` is the IMMessage and keeps its name. I should still grep the project for any other `.message.type` or showToast callers on these types. No new test is needed: the project compiling again is the check. A quick check is that a FILE attachment still resolves to IM_FILE and that a download error still raises a toast.